The web-view frames carry field and local names with arbitrary numeric suffixes, such as webView5, closeButton4, closeClickListener3, plus a local called redirectual. These names say nothing and differ from class to class, so the same concept reads differently in every frame. That makes the code harder to read and compare. I want plain, consistent names across these frame classes, with no change in behaviour.

SimpleWebFrame finds the "webview" view and logs an error and returns if it is null. Otherwise it creates a TwitterCallbackClient, installs it along with a ChromeClient, loads param[0], enables JavaScript, and wires an optional close button found as "imageButton" to a wrapped click listener. None of this needs to change. The only problem is naming. The suffixes 5, 4 and 3 mean nothing, and redirectual is unclear. The sibling frames have the same habit with different digits: AppleSignInView uses webView2 and closeButton2, EmbeddedWebFrame uses webView6 and closeButton5, and ReadmeFrameView uses webView4 and webKeyListener2.

I'm renaming to webView, closeButton and closeClickListener, and calling the local client webClient. Adding comments that explain the old names instead would leave the inconsistency in place. Because the fields and the listener are package-visible or private, and each rename stays inside its own class, there are no conflicts. A subclass or another class in the package could still reach the old names, though, so I need to search the whole project before renaming. I'm applying the same renames in the sibling frames in the same pass, including webViewKeyListener in ReadmeFrameView. No test should notice a difference: a compile plus the existing frame behaviour (URL loading, close-button wiring, the early return when the web view is missing) should pass unchanged.